The terminal window still builds its top-bar title slot and its embedded terminal view through general-purpose lambda helpers in other packages (a title lambda under screens, a view factory under common). Those helpers are being consolidated into the Compose dispatch lambdas and the shared content switch. The window should use the consolidated ones and render exactly as it does now.

In AbstractTerminalWindow, the top-bar composable passes a TitleLambda with selector 8 and `this` into Y.f.b under key -729663870. The terminal view block caches a ViewFactoryLambda(17, terminalView) in the composer slot when the view changes or the slot holds the empty marker, then casts it to z6.c_2. Both classes appear to be multi-purpose switch lambdas: an integer selects the behaviour and the second argument carries captured state. That form lets one class be replaced by another as long as the selector means the same thing. The consolidated classes are probably ComposeContentSwitch in app.files2 and DispatchLambda2 in app.ui.compose, so I swap the imports and the two constructor calls and keep selectors 8 and 17 and the captured values as they are.

The risk sits in the selector mapping. I still need to confirm that branch 8 of ComposeContentSwitch renders the same title for an AbstractTerminalWindow receiver. I also need to confirm that branch 17 of DispatchLambda2 builds the terminal view and implements z6.c_2, or the cast fails at runtime. Any other callers of the old helpers also need checking before those classes can go. A test should compose the window and check that the title text and the attached terminal view match what the window shows today.